The splash screen's self-user lookup and logout go through the legacy request path, and that path has nothing to run them. Legacy requests should reach the API with the signed-in user's token. They should come back as the app's usual response type, telling success, no-content success and typed failures like unauthorized apart.

Today ApiResponse only knows status, data and an error message. It is built through its primary constructor or the companion factories such as success. The legacy handlers being added need more. They answer a DataRequest with either data, which may be null as with logout's empty success, or an ApiError. The ApiError carries a type like UNAUTHORIZED and possibly a target id, and a plain message string would drop both. So I want two secondary constructors keyed on the request. One sets SUCCESS with nullable data. The other sets ERROR, copies the failure's message into the message field, and keeps the ApiError itself in a failure property whose setter is private.

Callers on the legacy side read isSuccess, so I'll make it an alias of isSuccessful rather than rename anything. The request argument is unused for now. Because the failure constructor takes a non-null ApiError, calls with null data pick the success constructor even without a cast such as `null as BaseModel?`. A test should pin two things. A 200 self-user answer gives isSuccess with the user's id. A 401 gives a failure whose type is UNAUTHORIZED.